The client initializer's comments contain stray placeholder names ("av", "ib") where the real names belong, so a reader can't tell what is posted on level change or which layer is added to avatar renderers. The cosmetics layer registration also goes through a raw cast to a parent-renderer type, which hides a type mismatch. I want the comments to name what they describe and the registration to pass the avatar renderer directly with proper typing.

In the END_CLIENT_TICK handler, the comment says the reference comparison "posts av", but what actually gets posted is a WorldStateEvent carrying whether mc.level is non-null. In the render-layer callback, the comment says avatar renderers get "the ib layer", but the code registers a CosmeticsLayer. Both are meaningless names, so I'll replace them with WorldStateEvent and CosmeticsLayer. The behavior stays as it is: the event still fires once per level change with false when the level becomes null, and nothing fires while the level is null before the first join.

The raw cast of avatarRenderer to RenderLayerParent throws away the generic types. That is probably an unchecked conversion feeding CosmeticsLayer's constructor. I'd rather have CosmeticsLayer's constructor accept an AvatarRenderer, or something it is directly assignable to, so the pattern-matched variable can be passed without a cast. That needs a matching change in CosmeticsLayer's constructor and field types, which I still need to look at. Once the cast goes, the RenderLayerParent import is unused and can be dropped. A test, or at least a compile check, should confirm the layer is still registered only for AvatarRenderer instances and that it builds without unchecked warnings.